The flags object that almost every playback binding receives is typed as `attd`, a name that says nothing about what it is. It appears in casts throughout the switching provider and the component factory: track selection, media loading, buffering, the client, error recovery, session creation and more. That makes the wiring hard to read and review, and argument-order mistakes easy to miss. I want the type to carry a descriptive name at every place it is cast, with no change in which object is passed or in argument order. The cleanup should also cover the component factory's startup, shutdown and player bindings.

Right now every binding in SwitchingProvider4 that needs runtime flags pulls them from the component and casts them to `attd`. Some cases read `component.flags.get()` directly: the requester built by `VideoRequestModule.provideVideoRequester`, `VideoInfoModule.provideVideoInfo`, the `ErrorRecovery` case and case 123, which builds `NetworkMonitor`. Others go through `AppComponent.flagsProvider(component).get()`: `TrackSelector` in case 7, `SessionModule.createSession` in case 11, `PlaybackCoordinator` in 18, `MediaLoader` in 21, `BufferManager` in 48, `ClientModule.provideClient` in 49, the stats case 62, `PlaybackErrorController` in 98, and the prefetch case that also resolves `ConfigFlags`. The name `attd` is unclear. A reader cannot tell it apart from the neighbouring `ConfigFlags`. The comments in this file already warn about keeping those two apart.

The need is readability rather than behaviour. The cast only decides which checked type the value is viewed as. Giving the type the name `RuntimeFlags` changes nothing about which object each constructor or module method gets. In the prefetch case, the local `flags` sits directly beside `configFlags`, and a clear type name makes the two distinct at a glance. That matters because neighbouring comments ask anyone reordering arguments to check the constructor's parameter order.

I will rename the type itself and update every cast and local declaration that names it, rather than work around it. Casting to a wider type would not compile against the typed parameters of `TrackSelector`, `MediaLoader` and the rest. Java has no type alias, so a wrapper or subclass would create a second type that the providers do not actually return, and the casts would then fail at run time. A straight rename keeps one type and one object. The other unclear names in these lines are out of scope for this change and stay as they are: `avgs`, `awib`, `ahcz` and `ahab`.

The same type appears in ComponentFactory3. There, bindings 245 and 246 (`CoreModule.provideStartupFlag` and `provideShutdownFlag`) and binding 251 (`PlayerModule.providePlayer`) cast `AppComponent.runtimeStateProvider(...)` to it. Those casts have to move together with this file, or the build breaks. The provider there is named "runtimeState" rather than "flags", so it probably hands out the same object under another accessor. I will not rename that accessor here, but it is worth checking.

Beyond these two factories, the class declaration needs the new name. So does every constructor or module method whose parameter is declared with this type. That covers `ErrorRecovery`, `NetworkMonitor`, `TrackSelector`, `PlaybackCoordinator`, `MediaLoader`, `BufferManager`, `PlaybackErrorController` and the `provide...` methods named above, plus any imports. I still need to look for other files that name the type, for example the component's provider field and its `flagsProvider` accessor. Argument positions stay exactly where they are in every call, including the 48 case, whose comment notes that its executor order is the reverse of id 47.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should resolve a few of these bindings and confirm that the object each receives is the same instance that `flagsProvider` returns. Good candidates are the `NetworkMonitor` built in case 123, the `TrackSelector` in case 7 and the player in binding 251. Such a test pins down that the casts still succeed at run time and that no flags argument has been swapped with `ConfigFlags` or moved to another position.